The YouTube player screen cannot play YouTube links. When a free video from the Videos tab (or a course) opens this screen, the page link goes straight to the player, which has no media stream to play. The result is a blank player. The DRM player screen already resolves such links to a playable stream, so the two screens behave differently for the same video. YouTube page links should be resolved to a playable stream before playback. Other links should keep playing as they do now. If a video cannot be resolved, the user should get the existing "video not available" message rather than a silent blank screen.

Right now onCreate reads "ExoUrl" into videoUrl and builds the PlayerView. The player setup method then calls setMediaItem with MediaItem.fromUri(videoUrl), restores the saved position, sets play-when-ready and prepares. A comment admits that YouTube page links are meant to go through at.huber.youtubeExtractor first and don't yet. So a watch-page link goes to ExoPlayer unchanged, and ExoPlayer cannot play an HTML page.

I'll do what DrmActivity does. When the link contains "youtube", I run a YouTubeExtractor on it and take the itag 18 file from the resulting SparseArray. If ytFiles is null or has no entry at 18, I show player_video_not_available through toast and stop there. Matching DrmActivity's itag keeps both screens on the same stream. It also lets the stub server answer both through one resolution path, which the new tests rely on: both expect a URL ending in tens-360.mp4.

The tricky part is timing. Extraction is asynchronous, and the player may be built before or after it finishes. I'll move the three media-item calls into a small play() method that runs only when both player and videoUrl are non-null. Before extraction starts I set videoUrl to null, keeping the page link in a local variable. Then whichever comes second, the player setup or onExtractionComplete, actually starts playback, and the player never receives the raw page link. If the player is released and rebuilt later, play() reuses the resolved URL and the saved position, so a resume does not need a second extraction. One leftover: a lifecycle restart while extraction is still running starts no second extraction, because extraction only runs in onCreate; the rebuilt player just waits in play() for the result. Non-YouTube links keep videoUrl set and play immediately as before. I also need the SparseArray and extractor imports, plus the updated comment.

The tests should pin down that tapping the free "Tenses in 10 minutes" video on the Videos tab launches this activity and ends up playing the stream the server resolves. They should also check that an unknown id such as watch?v=gone leads, after idling the main looper for a while, to the player_video_not_available toast. That covers only one of the null-result and missing-itag paths.